The casino module view models declare their item bindings as `ItemBinding2`, a type that is not the binding type from the bindingcollectionadapter library. The adapters and layouts that display these lists expect the library's own `ItemBinding`. Popular games, lobby launcher, tables group, Danish dealers and recently played games all have this mismatch. The public item binding field and its getter in each of these view models should carry the library's binding type, so that lists bind cleanly and consumers do not need to convert or cast. Behaviour should not change: the same BR variable and layout are used per item.

In PopularGamesViewModel, the `itemBinding` field, the local built in the constructor from `ItemBinding2.of(BR.viewModel, ResourceIds.layout.game_item)`, and the `getItemBinding()` getter are all typed as `ItemBinding2<GameItemViewModel>`. It is unclear what `ItemBinding2` is. It is not the `me.tatarka.bindingcollectionadapter2.ItemBinding` that the collection adapters consume. Anything that hands this binding to the adapter's binding attributes would need it to be the library type. The same pattern repeats in the lobby launcher, tables group, Danish dealers and recently played view models, so the fix should be applied uniformly across them.

The plan is to import the library's `ItemBinding` and use it directly. I considered keeping `ItemBinding2` and adapting it wherever it is consumed. That would spread conversions through binding adapters and keep two parallel types alive, so switching the declared types at the source is simpler. The factory call stays `of(variableId, layoutId)` with the same BR variable and layout id. Only the class it is called on changes, and the existing not-null check on the result, `Intrinsics.o(binding, "of(...)")`, stays where it is. The recently played view model has a related oddity, `Pair2`, which I'll swap for `kotlin.Pair` while I'm there.

Callers of `getItemBinding()` and `getBinding()` in layouts or Kotlin code probably compile without changes, because data binding resolves the getter by name. Any Java code that assigns the result to an `ItemBinding2` variable still needs a look. Once nothing references `ItemBinding2`, it may be removable. A test should construct the view model and assert that `getItemBinding()` returns a library `ItemBinding`. It should also check that the binding carries `BR.viewModel` as its variable id and `game_item` as its layout when bound to an item.